On the more-detail screen, each parcel card is supposed to show how many of that item the customer added, such as "x2" on a bag. Today the count never shows up when parcels exist. It is hidden exactly when the shared parcel list has entries and shown only when that list is empty, which is backwards. Customers reviewing an order cannot see the quantities they chose. The count should be visible whenever there are parcels, hidden when there are none, and covered by a test.

In parcelRecyclerAdapter.onBindViewHolder, the count view's visibility depends on MoreDetailActivity.copyParcelArraylist. When the list size is non-zero, it sets tvCount to GONE. In the else branch it sets it to VISIBLE. The comment above the branch describes this same inverted behaviour. The later binding also needs the list to be non-empty, and it checks that parcelName[position] is not null. That means the count text is probably filled in only when the view is hidden, and there is never a filled-in count to show. The fix is to swap the two setVisibility calls and update the comment to match. I'll leave the condition itself alone, because the null-check block further down relies on the same size test.

I am not moving visibility into the text-setting branch or deriving it from the text. Swapping the branches is the smallest change, and it keeps the empty-list case explicit, with the view hidden. How the "x" plus Qty string is built still needs a look to confirm it produces "x2" for a quantity of 2.

The test should pin down both visibility and text. It adds a Parcel with Qty 2 to the static copyParcelArraylist and sets Const.viewPagerSize to 1, which the adapter probably uses for its item count. It then builds the adapter with the application context and a "Bag" name, and creates and binds a holder inside a FrameLayout parent. It asserts that tv_count is VISIBLE and reads "x2". Both pieces are static state, so a finally block clears the list and resets viewPagerSize to 0 to keep other tests isolated.